The Print button on the toolbar and popup menu does nothing: it is swallowed as if it were only a menu heading, so users cannot reach the print dialog from it. The mono, colour and original-size print commands are also ignored. Pages always print in colour and always scaled to fit the paper. Pressing Print should open the print dialog, and should report cleanly when no printer is found. Choosing mono should print the pages in grey. Choosing original size should print them unscaled, but only where the printOriginalSizeAllowed option permits it.

In `handleButton`, "print" sits in the same case group as "file", "view", "pages" and the other menu headers and submenus. That group simply returns true, so the command is consumed and nothing happens. The other print commands ("printpage", "printdocument", "printrange", "printtransformed" and the sticky-note toggles) each have a handler, but "printmono", "printcolor" and "printoriginalsize" have none. On the rendering side, the page printing code passes `true` for the fit argument of `printPageTo` at every call, so scaling to the paper is hard-coded. Its last argument is `withExtras`, and nothing there carries a grey choice.

I'll take "print" out of the header group and route it to `showPrintDialog`. The risk is that "print" is also used as a submenu header somewhere. If so, activating the header would now open the dialog, so I want to check how the menus fire it. Mono and colour go through `setMonoPrint(true/false)`, and a new `isMonoPrint` reads the "monoPrint" entry of `interfaceSettings`. That way the command and a monoPrint parameter end in the same place, and colour stays the default until something sets it. Original size is a plain toggle held in a new `printOriginalSize` field. `isPrintOriginalSize` only answers true when that field is set and `isOptionSet(DocumentParameters.printOriginalSizeAllowed)` also holds. Gating it in the query rather than in the command means a toggle made while the option is off never leaks into a print. The page printing code then computes `gray` from `isMonoPrint()` and `fit` as the inverse of `isPrintOriginalSize()`. It passes both to the four `printPageTo` calls, with `gray` going in the last slot that currently gets `withExtras`. I need to confirm against `printPageTo`'s signature that this slot really is the grey flag.

Tests should run the commands through `handleButton` as the window does. "print" should bring up the dialog, and with no printer its message should mention 383, after which `isPrinting2` returns false. A colour page printed with mono on should come out grey. With original size on and the option allowed, the block should print unscaled. That needs `PrintTest`'s `pressPrint` and `dark` helpers opened to the package.